The action consumers use opaque type and helper names such as on.f, ToastUtils.b, o_2.g and b_2.a. Because of this, nobody can tell what interface they implement, what a foreground check does, or what ends the app. The names should point to the real RxJava Consumer and the meaningful utilcode calls, so the code can be read, kept up and built against the real libraries.

ObreTixActionConsumer implements on.f and calls ToastUtils.b, com.blankj.utilcode.util.o_2.g() and com.blankj.utilcode.util.b_2.a(). From how they are used, these are probably RxJava's functions.Consumer, a short toast, an app-foreground check and an app exit. Other consumers in the project, such as ActionDispatcher and BuyVipDialogPayConsumer, use the same unclear names and need the same treatment. A rename in one place only would leave a mix that may not resolve.

I will point to io.reactivex.rxjava3.functions.Consumer and to ToastUtils.showShort, AppUtils.isAppForeground and AppUtils.exitApp. I will not wrap them in local aliases, because an alias would keep the indirection. Behaviour must not change. Type 0 still toasts "保存草稿成功". Type 1 still adds to BackgroundCounter.ticks only when the app is not in the foreground, and exits once ticks reaches 60. A test should check that the counter goes up only while the app is in the background, and that the exit call happens at 60 and on every tick after that.